The main drawing screen and several other screens are hard to read and easy to break. The camera and album result handling compares against bare numbers (-1, 1 and 9162), so a comment is needed to say that -1 means "OK". The album code 9162 has to match whatever the album picker sends by coincidence alone. View lookups carry casts that no longer do anything. Photo file names are built with a long StringBuilder chain. I want this code to state its intent with the platform's own names and a single shared album code, with behaviour left exactly as it is now.

Today MainActivity's camera launch builds the target file name with a StringBuilder seeded from String.valueOf(path). It then adds the flag 1 to the intent, and a comment explains that this is FLAG_GRANT_READ_URI_PERMISSION. In onActivityResult it checks resultCode == -1 for both branches, and a comment explains that this is RESULT_OK. The album branch matches requestCode 9162. That number is only correct if it happens to equal whatever the album picking code passes to startActivityForResult. Nothing ties the two together, so if either side changes, picked images would quietly stop being loaded.

The fix for the magic numbers is plain. I use Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity's RESULT_OK. The comments that only decode those numbers can go, and I keep the part that says a cancelled or unreadable capture leaves the current image alone. For the album I switch to AlbumLauncher.REQUEST_PICK from app.crop.base instead of declaring a new local constant. A second local constant would just be 9162 with a name, and it would still drift from the launcher. Before relying on it I need to confirm that REQUEST_PICK is the code the launcher really uses. Its value should probably stay 9162, so nothing outside this activity that already sends that code breaks. I leave the camera's request code 100 as it is. The existing comment pairs it with onActivityResult, and the launch and the check are in the same file.

The file name becomes path + System.currentTimeMillis() + ".png". This behaves the same way: String.valueOf and string concatenation both turn a null path into "null". The separator rule in the comment above still applies, because the path is still joined directly. The intent action, category, "output" extra and FileProvider authority stay unchanged.

The casts on findViewById in MainActivity can go because findViewById is generic and infers the target type. The same holds in BaseActivity, GuideActivity, RotateActivity, DrawEditorPresenter and FilterDialog, which do the same thing, so I clean them all in one pass to stay consistent. This depends on the compile SDK being new enough for the generic signatures on both Activity and Dialog. I should check the build configuration before doing it. The explicit cast on getLayoutParams in adjustTopMargin is a different case and has to stay. RotateActivity's setFlags(1024, 1024) gets the same treatment as the camera flag: WindowManager.LayoutParams.FLAG_FULLSCREEN, with the import added.

A couple of edge cases matter. Inference picks the declared field or local type, so a mismatched view type in a layout still fails at runtime with a ClassCastException, exactly as the explicit cast did. The album branch keeps its data and data.getData() null checks. Both branches keep the fallback to R.mipmap.ic_share when decoding yields null, and the scaling to 1080 is unchanged.

For tests, behaviour must not move. A camera result with RESULT_OK and request 100 should decode the photo Uri. A cancelled result should leave currentBitmap as it was. A pick result that arrives with AlbumLauncher.REQUEST_PICK should load the chosen image. Ideally one test drives the album launch and the result together, so the shared code is checked from both ends rather than being assumed. A check that the capture intent still carries the read-grant flag and the output extra would cover the camera launch.